In UserManager, the deposit status that comes back from the user info response is stored and exposed under a "peccancy state" name. Peccancy means traffic violations, which is a separate concept in this class. The deposit value should be named for what it is so callers are not confused about which value they check, while keeping the same behaviour.

Today the user info callback takes userInfo.getDepositStatus() and passes it to setPeccancyState, which writes the field peccancyState. getPeccancyState returns it. MainActivity.checkUserStatus uses that value to choose between proceeding, the deposit-unpaid dialog and the deposit-refunding dialog. Its comments also call it a peccancy state. Meanwhile the class has real peccancy concepts: showPeccancyReminder, showForcedPeccancyReminder and peccancyDialogShown. So the name suggests violation data when the value is really about the deposit. I'll rename the field, setter and getter to depositStatus, setDepositStatus and getDepositStatus. That matches UserInfo's own accessor. I won't add a new accessor alongside the old one, because keeping both would leave the misleading name in place.

Every caller has to move with it. That means the three branches in MainActivity.checkUserStatus and their doc and inline comments. It also means the waits in BookingTest and ControlPanelTest, which poll the value until it reaches the expected status. The logic stays the same: 1 or any value other than 0 and 2 lets the user through. The existing tests should still pass against the renamed getter. Other references to the old methods probably need a search across the project.